The city lists in the Hajj travels screen come from enqueued OkHttp calls, but each response body is read inside the runnable posted to the main thread. That is network I/O on the UI thread, and it only works because of a permissive StrictMode policy. The body should be read off the main thread, as the other list screens are being changed to do, so the UI thread only parses and displays.

Today LoadCities sets a permitAll thread policy and enqueues its requests. In both onResponse callbacks, the body is consumed by calling response.body().string() inside the Runnable given to mainHandler. That Runnable runs on the main looper, so the stream is read on the UI thread, and the existing comment says as much. Both onResponse callbacks in this file follow this pattern, and the Duas, UsefulWords and Videos screens also read on the main thread, through synchronous execute() calls, which points to one shared fix.

I will read the body into a final responseText at the top of each onResponse, while still on OkHttp's callback thread. The posted Runnable then only parses the JSON and touches views. The simpler option would be to keep relying on permitAll, but that leaves the UI thread waiting on the network. An IOException from reading the body now happens outside the runnable's try, so it escapes from onResponse instead of being caught and logged. I will update the comment in LoadCities and drop the one that justified reading on the main thread. I am leaving the policy itself alone for now. A test should check that the lists still fill from the parsed JSON and that bad JSON is still caught inside the runnable.